When I open a session's settings from the device list, I get the general audio settings page, the same one for every peer, and it has nothing to do with the session I chose. I want that entry to open a settings screen for that peer's session. It should show the session's name, its input and output devices, and whether it is streaming, and it should let me change them, with failures reported on screen. From there I still want a way on to the general audio page. Without this I cannot manage a single connection's devices or streaming from the window.

The root composable switches on `navigator.stack.top`. Today `is AudioSettingsRoute` draws `AudioSettings(providers, navigator)`, the general audio backend section, and it never reads the route. So the peer that the route carries is dropped, and every session row leads to the same page. The fix is to give `AudioSettingsRoute` its real meaning, the settings of one peer's session, and to move the general page behind a separate route, `AudioPageRoute`, which the per-session screen can navigate to. I bind the `when` subject to `top` so the branch can pass the route itself to the new screen.

The new private composable collects the sessions from `providers.sessions().owner.sessions` and picks the last one whose `session.peer` equals `route.peer`. If there is no match it returns and draws nothing. That is the edge case where a session closes while its settings are open. Rendering empty is acceptable for now, though it probably deserves a message later. The element cast to `AudioSessionBase` assumes every session is that type, and that is worth checking. I build `DeviceSettingsModel` inside `remember(session)`, so a replaced session gets a fresh model while recompositions reuse the old one. It gets a `rememberCoroutineScope()` so its flows and launched work are cancelled when the screen leaves composition. Its navigate callback splits the work: a `NavigationEvent` goes to `navigator.onEvent`, and anything else is treated as a route for `navigator.navigate`. The screen is drawn by `SettingsComponents.settingItemRow`, whose modifier parameter now takes the plain Compose `Modifier`.

The other places that build routes need a look, so that nothing else expects `AudioSettingsRoute` to mean the general page. Tests should cover several things. Opening a session row shows that peer's entry and not another's. A missing session renders nothing and does not crash. The tertiary action reaches the `AudioPageRoute` screen, which still shows the backend section. A failed device selection shows its message.